The comments in the data-binding implementation classes refer to methods by short, unclear names such as j(), b(), o() and c(). The methods themselves are named onFieldChange, executeBindings and so on. A reader cannot easily match a comment to the method it describes, so the comments should use the real method names.

In this keyboard setup binding, the header comment says j() turns observable changes into dirty bits and b() snapshots and clears them. A comment inside onFieldChange also points at updateRegistration calls "in b()". The methods these describe are onFieldChange and executeBindings, so the short names make the comments harder to follow than the code itself. I'm rewriting only the comments: j() becomes onFieldChange() and b() becomes executeBindings(). No code changes, so behaviour stays as it is, including the slot-to-bit mapping (slot 0 for isStep2Enabled with 0x1, slot 1 for isStep1Enabled with 0x2).

The same naming problem shows up in sibling binding classes, where o() means requestRebind(), c() means executeBindingsInternal(), and s()/t()/u() mean updateRegistration. I'll apply the same replacements there so the wording is consistent across all of them. One spot, "toolbar.c()" in the summary chat history binding, is left unchanged there and probably needs another look. There's nothing to test beyond confirming the files still compile.